The question-bank view models and helpers import and extend a callback class named `ResponseCallback2`. The name is unclear and says nothing about which module owns it or how it differs from any other callback. Every call site should use the clearly named, qbank-specific callback base instead, so readers can tell at a glance what the callbacks are. Loading, success and failure handling should behave exactly as it does today.

Today each request in QbankSpecialViewModel, such as `requestData` for special lists and `resetDoTitle`, passes an anonymous subclass of `ResponseCallback2`. The same pattern appears in the chapter, testing-points, PSC list and wrong-topic view models and in the Java `QbankRouterHelper`, where the class is passed directly to `subscribe`. The callbacks switch on `Resource.status`: 2 for loading, 1 for success, 0 for failure. The problem is only the name. The plan is to rename the type to `QbankResponseCallback` in place rather than wrap or alias it. An alias would leave both names around, and the trailing "2" would keep confusing readers.

Because this is a rename, each import and each `object :` or `new` expression must change together. The model signatures that take the callback and the class declaration itself probably need the same edit, and any remaining reference elsewhere has to be found by searching the project. Generic parameters such as `String?` stay as they are. A clean compile is the main check. A small test could confirm that a callback still receives status 2 and then 1 or 0.